The Nokia version of the rally game needs tests that drive races from outside the car class. These tests include checks of a car's sliding state, and that state cannot be reached today. The car code also still refers to the text sprite set's decoder and frame table by names that no longer match. The car class should build against the renamed sprite set and let the tests in its package read the slide counter.

In AiCar, slideCount is private, so nothing in the talvovio package can read it. The new test classes, NokiaRulesTest on top of NokiaGame, run inside that package. They read car fields through the phone harness, for example carNum("worldY"), and they probably need the slide counter the same way. I want the field visible to the package, with no accessor and nothing public, so I am removing the private modifier and leaving the field otherwise as it is. The other counters such as stopCount stay private because nothing needs them yet.

In the track-image command, the code currently calls textSprites.decode with textSprites.data. The sprite class now names these unpackRow and frameData, so I only rename them. The arguments stay the same, the pixel buffer sized trackImageSize[0] * trackImageSize[1] and trackImageParams[0], and so does the drawPixels call. I still need to check that no other callers of the old names remain. A test should show that each stage's track image still draws and that a race still finishes.